Three cross-section helpers give wrong results or fail outright. The point-to-line distance used for sections is wrong for any non-vertical line. A section whose end lies exactly on a pipe-rack beam end never takes that beam as its start or end side. Looking up a frame code throws instead of returning nothing when the workspace has no gallery net (meta type 4). Cross-section drawings depend on all three, so each should give the right answer, and tests should pin that down.

In Transect.SegmentLength the vertical-line guard compares nPoint[0].getX() with itself, so the difference is always 0 and below 0.001. Every line is therefore treated as vertical, and the function returns |px − x0|. The sloped branch is wrong too: it uses px − py + b with b = x0·k − y0, where it should be k·px − py − b. I make the guard use Math.abs of x0 − x1 and correct the numerator. For the line through (0,1) and (1,3) and the point (1,0), the answer has to be 3/√5. The old code returns 1, so this case tells the two apart.

In CorrCroHClass.GetGirderSide, each endpoint match tests Math.abs(...) < 0. An absolute value is never below zero, so a section end lying on a beam end is never matched. I change all eight comparisons to a 0.001 tolerance. The test inserts a "管架梁" feature, GJ9, 26 m high, from (100,−2) to (100,2), runs a section along the same points, and checks three things: the return value is 1, s[0].startIndex is 1, and the first corner's Y is 26. The test deletes the beam in a finally block so other tests do not see it.

In corrFindFrame, m_glname.get(0) throws IndexOutOfBoundsException when no meta entry has type 4. The loop after it already copes with any list size. So rather than restructure it, I start with an empty feature list when m_glname is empty. The search result should then probably be an empty frame code. The test sets every type-4 meta to 0, expects "" for an extent with no beam, and restores the types in finally.